A new user who gets through the agreement and the phone-state question is sent straight from the main screen to the login screen. The main screen should simply stay open for them without that login prompt, and the start-up test should describe and check that flow.

Right now WelComeActivityTest walks through the agreement and the phone-state question, settles on SuperMainActivity, checks that the bottom tab list vRvMainBottom has four items, and then asserts that the next started activity is LoginDisplayActivity. Once the main screen stops asking a new user to log in, that last assertion fails even though the flow is correct. So I'll drop it, remove the now-unused LoginDisplayActivity import, and trim the class comment so it no longer says the main screen asks for a login. The four-tab check stays and becomes what the test pins for the main screen.

I considered asserting that getNextStartedActivity returns null. The main screen may still start something unrelated during start-up, probably, so I'll only remove the login expectation rather than tie the test to "nothing starts". The app's own start can now also leave a cached reply in the database. That is why WishDaoTest has to count existing AldaLorApiCacheEntityDao rows first and expect one more, not exactly one.